The update-status receiver in the base activity listens for update broadcasts using hand-typed action strings such as "com.solbelix.tourneyview.ACTION_UPDATE_PROGRESS". It reads extras by literal keys like "UpdateProgress", "EventName" and "Status". Every other receiver in the app repeats the same literals. A single typo, or a rename on the sending side, silently stops the activity from hearing progress, start or completion events. The broadcast names and extra keys should be defined once, next to the service that sends them, and every receiver should use those shared definitions. The behaviour users see should stay the same.

Right now UpdateStatusReceiver builds its IntentFilter from three literal action strings: the started, completed and progress actions. In onReceive it compares the incoming action against those same literals. It then pulls extras by literal keys. Progress reads "UpdateProgress", "EventName", "DivisionName", "Progress" and "Total". Started reads "UpdateType". Completed reads "NotifyUser" and "Status", and "Status" defaults to -1. Other action names and keys are typed as literals in the ranking, skills-ranking and division-with-rank fragments and, probably, in the service that sends them. Nothing ties the sender's spelling to the receivers' spelling.

I want UpdateService to own these names, since it is the class that sends the broadcasts. The action names become ACTION_UPDATE_STARTED, ACTION_UPDATE_COMPLETED and ACTION_UPDATE_PROGRESS. The extra keys become EXTRA_UPDATE_PROGRESS, EXTRA_EVENT_NAME, EXTRA_DIVISION_NAME, EXTRA_PROGRESS, EXTRA_TOTAL, EXTRA_UPDATE_TYPE, EXTRA_NOTIFY_USER and EXTRA_STATUS. The receiver's filter and its branches then use those fields. One option would be a private set of constants in this activity, but that only moves the duplication. Putting the names on the service keeps sender and receivers on one definition. Keys that belong to fragment arguments rather than broadcasts, such as the event code, division code and team number bundle keys, go into the shared Constants class, because they are not really the service's business. That is why the fragments import Constants.

One behaviour detail: the fallback for a missing status extra is -1 today. I want it to use Constants.RV_FAIL so the default reads as a failure code rather than a magic number. I still need to check what RV_FAIL's value is. If it is not -1, then updateCompleted sees a different value when the extra is absent, and any check there against -1 would need a look. The null fallbacks stay as they are. A missing UpdateProgress or UpdateType extra still arrives as null, and a missing NotifyUser still defaults to false.

The branch tests in onReceive compare actions with ==, which is a reference comparison. I am not changing that form here. A match depends on the sender passing the very same string object, and I want to look at it separately rather than fold it into this rename. The constants must also keep exactly the current string values. Otherwise anything outside this set of files that still sends or filters on the old literals would stop matching.

Beyond this activity, UpdateService has to declare the new fields and use them when it builds its intents. The three fragments, and any other receivers and fragment creators, need the same substitution for their actions, extra keys and argument keys. A test should send a local broadcast for each of the three actions, built with the shared constants and carrying each extra. It should check that updateProgress, updateStarted and updateCompleted receive the expected values. It should also send a completion intent without a status extra and confirm the status that reaches updateCompleted equals Constants.RV_FAIL.